Two places in SjfkTrainActivity (and the same status-bar code in ShfsTrainActivity) copy a value into a throwaway local just to use it once. This makes simple code noisier to read. It should use the values directly, with no change in behaviour.

In the status-bar setup's else branch, the code copies WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into a local int, flagTranslucentStatus. It then ORs that local into attributes.flags before calling window.setAttributes. In the handler's handleMessage, msg.what is copied into what1, and the code then switches on that. Neither local is used again, so each just adds a line. I inline the constant into the compound assignment and switch directly on msg.what. That is the smallest edit, and it is clearer than renaming the locals or adding comments.

Behaviour stays identical. The flag is still a compile-time int constant. msg.what is read exactly once either way, and the case 666 branch and the rest of the switch stay as they are. ShfsTrainActivity has the same translucent-status block, so I apply the same inlining there to keep them consistent. No new test is needed. An existing check that the translucent status flag gets set, and that message 666 is still handled, would cover it.